The dialog click listeners name their parameters dialoginterface, i and facionandroidactivity, which hides what each one means. Readers of ProfileSaveListener and the other dialog listeners should see the standard names, dialog and which, so the code reads clearly and matches Android's own API naming. Behaviour must not change.

ProfileSaveListener's onClick takes a DialogInterface called dialoginterface and an int called i. The method reads the age and gender, saves the profile, sets the "configureProfile" preference and then calls dismiss on that dialog. The sibling listeners (CancelDialogListener, OpenBlogListener, ConnectGoogleFitListener, GoogleFitDialogShownListener) have the same vague int name. Several of them also take a constructor argument called facionandroidactivity. I am renaming the parameters to dialog and which, the names Android uses for OnClickListener. Where a constructor argument shadows the activity field, I name it activity and assign through this.activity.

This is a rename only, so the risk is a missed reference. In ProfileSaveListener the only use of the old dialog name is the final dismiss call, and that has to follow the rename or the code will not compile. The which parameter is never read in the lines I can see. The new listener classes for cancel and dismiss should use the same naming from the start. Compiling is the real check here. No test should observe any difference, because the save path, the preference flag and the dismissal all stay the same.